When I add money to or send money from my wallet and then come back to the My Money screen, the balance and status there are stale. The screen needs to learn that the load or unload flow finished, so it can refresh right away.

At the moment MyMoneyActivity handles WalletAction.AddMoney and WalletAction.SendMoney by calling plain startActivity for LoadWalletSourcesActivity and UnloadWalletSourcesActivity, passing the wallet as "extra_wallet". Nothing comes back from those screens, so My Money can't tell that a transaction happened. The only refresh path I can see is BaseWidget.WidgetAction.UpdateWidget, which calls observePaymentStatus. I'll launch both flows with startActivityForResult. The request codes will be LoadWalletSourcesActivity.LOAD_MONEY_REQUEST and UnloadWalletSourcesActivity.UNLOAD_MONEY_REQUEST, constants defined on those activities. That way the receiving end owns its codes. I'd rather do this than refresh unconditionally in onResume, which would refetch after every unrelated return.

Other work follows from this. Both source activities, and probably whatever screens they chain into, have to setResult and finish so the result actually reaches here. MyMoneyActivity, or its BasePaymentActivity parent, needs an onActivityResult that matches the two request codes and RESULT_OK and then refreshes, probably through observePaymentStatus. A cancelled flow should leave the screen alone. A test should check that a successful load or unload triggers a refresh and that a cancel doesn't.